The feedback screen's submit click listener no longer compiles. It still imports FeedbackViewModel from app.feedback and reads field text through ViewUtils.textOf, but the view model and the text helper have moved or been renamed. Submitting feedback should build and run again, with behaviour unchanged.

SubmitClickListener reads edit_feedback and edit_contact through findCachedView and turns each into a string with ViewUtils.textOf. It then null-checks the view model and passes feedback and mobile onward, which probably leads to SubmitFeedbackCoroutine. The submitFeedback extension now targets app.client.course.preference.viewmodels.FeedbackViewModel and uses preferenceRepository and screenshotPaths. So the listener has to import the view model from that package. The helper it calls on ViewUtils should be getTextString, not textOf. I'm fixing only the references and not rewriting the click flow. The contact text still goes out as mobile without any format or empty check, and that stays out of scope here.

SubmitFeedbackCoroutine still lives in app.feedback, so that import stays as it is. I still need to confirm that getTextString returns a non-null String like textOf did, because Intrinsics.e then checks feedback and mobile. A test should enter feedback and a contact, click submit, and pin down that the backend receives both strings. The new PreferenceTest, which opens FeedbackActivity, probably covers this.